The package screen's zap row has no working zapper list. When the list's measure step runs, it throws an IllegalStateException saying it waits for the detail sections, so the screen cannot show who zapped an app. The row should show the zappers' avatars with their profile pictures and names, largest sender first, at most the configured maximum. Any remaining zappers should appear as a single "+N" indicator. On a narrow screen the row should show fewer avatars instead of overflowing. This matters because the zap row is about to be wired into the package screen, and the row should show who supports the app.

ZapperLambda is a Function2 that several callers share, selected by kind. Kind 2 already restarts zapTotals with zapSummary, onToggle and the changed flags. Every other kind falls through to an IllegalStateException saying it waits for AppDetailSectionsKt. Kind 0 is the measure block of zapperList. Until now nothing called zapSection, so that throw was never reached. zapAndReport now calls zapSection with a zapSummary, which makes the measure block live, and it has to work.

Kind 0 receives a MeasureScope and a Constraints value, so I write it as a subcompose measure policy. The avatar size is 24 dp, held in a private constant, with a 4 dp gap, and every placeable is measured with the fixed constraints size by size. To pick how many avatars to show, I start at the smaller of maxVisible and visibleOrdered.size(). While the row would be wider than maxWidth, I drop one. A slot for the "+N" indicator is counted only when some zappers are still hidden.

I chose this over a plain Row with an overflow count because the count depends on the measured width, so it has to be decided inside the measure pass. Each avatar is subcomposed under the zapper's pubkey as its slot id, so recomposition keeps each avatar tied to the same person. The picture comes from the profile map only when the entry is a Shape. The name is used when a profile exists, and both fall back to null. The rest go to zappersMoreIndicator under the "more" key. The children are placed left to right at i times (size plus gap). The layout width is clamped to maxWidth and can be 0 when the list is empty.

There are a few edge cases. With an empty list, shown is 0, nothing is subcomposed and the width clamps to 0. When even one avatar plus the indicator is too wide, shown reaches 0 and the loop stops there, so the row holds only "+N". Even then the indicator can still be wider than maxWidth, since the loop no longer checks at 0. The layout width is clamped in that case, so it never exceeds the bound. I also update the class doc, which still says the block waits.

A test should compose zapAndReport and check three things. With more zappers than MAX_ZAPPERS, the row shows at most that many avatars and a "+N" with the right number. With few zappers, no indicator appears. Measuring no longer throws.